The NAS upload path in UploadManager has several lifecycle problems. Progress updates reach listeners on whatever thread the request body writes from, so UI code that updates views from onUploading can crash or misbehave. The source file opened for the upload stays open when the request finishes, fails, or is abandoned because no upload strategy is set. A failed request is reported or suppressed based on the manager's cancel state rather than the call's own state. The retry counter carries over from one task to the next after a task succeeds or is marked failed.

Right now startConnectToNas builds the MultipartBody through prepareUploadRequest and passes a percentage callback that loops over mListenerList and calls onUploading directly. That callback runs wherever the body is being written, which is an OkHttp/Retrofit worker thread, not the main thread. The success callback and buildErrorTask probably already do their listener work in a way the UI accepts, so progress is the odd one out. I'll post the whole loop to a main-looper Handler. That keeps listener code simple and matches how Handler/Looper are already imported and used here.

The body reads from a source file descriptor that the base class probably exposes through getSourceFileDescriptor, and nothing here ever closes it. I'll capture it once, right after the body is confirmed non-null, into a final local. Each async callback then closes the descriptor belonging to its own request, not one a later task might have swapped in. It has to be closed on every exit after that point. That means the early return when mUploadStrategy is null (keeping the existing order where 9005 wins over 9010), the end of onResponse after the try/catch, and the start of onFailure. closeSourceFileDescriptor should tolerate null and double closes. I still need to check that the base class implements it that way.

In onFailure the guard currently uses isCancelled(), a manager-level flag. A new task may have started after a cancel, or a failure may happen while that flag is stale. Both can produce a wrong 9000 or a missed one. call.isCanceled() asks the specific Call whether it was cancelled, which is the actual question: was this failure caused by us cancelling? Only then should it stay silent.

mRetryTimes is never reset, so retries used up by one task count against the next. I'll zero it when a task is marked success and when buildErrorTask marks one as fail. Both are points where the task is finished and the scheduler moves on.

Tests should check that onUploading is called on the main looper, that the descriptor is closed on success, on failure, and on the missing-strategy path, that a cancelled Call does not produce error 9000 while a real failure does, and that the next task starts with mRetryTimes at 0.